The update check compares version names as plain strings, so a server version like 1.10.0 looks older than an installed 1.9.3. That suppresses real updates or offers stale ones. Version names should be compared numerically, part by part, so updates are decided correctly.

Today CheckUpdateTask, CheckVersionTask and UpdateUtils decide whether to update with String.compareTo on version names. That is lexicographic, so "1.10.0" sorts before "1.9.3" because '1' is less than '9'. A newer server build is then treated as older, and a downloaded APK can be judged stale or current wrongly. I want one shared helper in AppUtils that splits on dots and compares each part as a number. I use long rather than int so that long numeric parts don't overflow. Every caller then switches to it, keeping the same sign convention so the existing >0, <0 and ==0 branches still read the same.

For edge cases, a missing part counts as zero, so "1.2" equals "1.2.0". Each part is trimmed, and only its leading digits are used. A suffix like "3-beta" therefore reads as 3, and a part with no leading digits reads as 0. This also means "1.2-beta" equals "1.2", which I accept. A null input would still throw, as the old compareTo did. Tests should pin down 1.10.0 > 1.9.3, 1.2 == 1.2.0, a suffixed part such as 1.2.3-beta against 1.2.3, and the sign in both directions.